HomeFragment and several sibling fragments crash with an instantiation error when Android recreates them, for example after rotation or after the process is killed in the background. They should come back with the same data they were built with: the home entrance list, org IDs, states and so on.

Right now HomeFragment has a single constructor that takes an ArrayList of ModelHomeEntrance and stores it in a final field. The framework rebuilds fragments by reflection through a public no-argument constructor, which this class does not have. Even with one, the list would be lost, because only a field holds it. The standard cure is a public empty constructor plus an arguments Bundle, since the framework saves and restores arguments across recreation. Static newInstance factories would be tidier, but every caller would have to change. Instead I keep the existing constructor and have it call setArguments. The field can no longer be final, because initView now reloads it from getArguments.

putSerializable needs ModelHomeEntrance to be Serializable, so that still needs a check. The cast back is unchecked. If anyone calls the empty constructor directly, getArguments returns null, and initView would throw a NullPointerException. The other fragments that take constructor arguments (RecordFragment, LicenceFragment, OrderFragment and others) need the same treatment. To test, recreate each fragment with "Don't keep activities" or by rotating the device, and confirm the restored values match the originals.